ControlParser produces compiler and IDE warnings: redundant casts where the default sign-up and login forms are detected, and an unchecked raw-type list when reading "constraints". I want these warnings gone so real problems stand out, with parsing behaviour unchanged.

When a parsed control is a SignUpControl or LoginControl, the parser casts it to that type before calling isDefaultForm(), then records its control id as the default sign-up or login form id. The cast is redundant only if the declared type of c already exposes isDefaultForm(), probably through a shared base class, so I still need to confirm that before dropping it. If it holds, calling it straight on c is the same virtual call. Keeping the instanceof checks matters, because they are what tell a sign-up form from a login form. The constraints list is built with a raw new ArrayList(), which causes an unchecked-assignment warning, and the diamond operator fixes that.

Nothing outside this method needs to change. A test should check that a default SignUpControl sets the default sign-up form id, and that a default LoginControl sets the login id. It should also check that a non-default form sets neither, and that "constraints" entries still become Constraint objects in order.